The camera activity compiles, but it is noisy. Every view lookup in the view setup carries an explicit cast that current Android SDKs no longer need. The placeholder dialog is built twice with a fully qualified, over-parenthesised `android.app.AlertDialog.Builder` expression. This clutter draws IDE and lint warnings and makes the file harder to read. I want the same code in a tidier form, with no change in behaviour. That matters most for the dialog that frame handling relies on.

Right now `initViews` fetches the surface view, root layout, image buttons and the sign text view with `findViewById` and casts each result to its concrete type. Since the generic `findViewById` arrived with API 26, the return type is inferred from the field, so those casts are redundant. I'll drop them rather than switch to a view-binding approach. That would be a much bigger change than a readability pass calls for. I still need to confirm that the module's compileSdk is high enough for the generic signature. Otherwise the uncast assignments won't compile.

The dialog is created in two places: once during orientation setup, and once after `configureCamera`. Both use `(new android.app.AlertDialog.Builder(this)).create()`. The comment explains that `onPreviewFrame` reads `dialog` without a null check and drops frames while it shows, so the dialog must exist before preview starts. I'm only simplifying the expression to `new AlertDialog.Builder(this).create()`. The null guards and both call sites stay exactly as they are. The risk is name resolution. The simple name has to resolve to `android.app.AlertDialog`, not an appcompat or androidx class, because the activity extends plain `Activity` and the field type must match. I need to check the imports for that and add one if it's missing.

Behaviour should be identical. To verify, I'll make sure the project builds, confirm the redundant-cast warnings are gone, and check that launching the camera still yields a non-null `dialog` before the first preview frame, in both landscape and portrait.